On the comments screen for a post (MyBolgLookActivity), the "more" footer at the bottom of the list misbehaves. Each time the list reloads, for example on returning to the screen, another footer can be appended. When comments are deleted and fewer than ten remain, the stale footer stays. The list should always show exactly one footer while it holds ten or more comments, and none once it drops below ten.

Today getMyBolgLookFromAsync clears mlinkList, refills it from the result, and whenever the size is at least 10 it calls listView.addFootView and setFootState(true). It never checks whether a footer is already attached. So every full reload at ten or more rows adds one more footer. When a reload brings fewer than ten rows, nothing removes the footer added earlier. The foot state flag is already tracked on the list view, so I can use it as the guard. I only add a footer when getFootState is false. Below ten, if the state is true, I call removeFooterView and clear the flag. Counting footers on the ListView, or tearing down and rebuilding the footer on every load, would also work. Relying on the flag the list already keeps is the smallest change and keeps add and remove paired. I'll also update the comment so it says the footer is "kept" rather than "added". Exactly ten rows is the boundary and still keeps the footer.

The test in CommentTest should open the comments screen from tvForward and wait for ten rows. It then resumes the activity to force another reload and asserts getFooterViewsCount is 1. Next it deletes two comments through the item dialog, waiting each time until that floor's "第N楼" text disappears. Finally it asserts nine rows and zero footers.